The chat test helpers can only lay out and read a row of the chat activity's own list. They also give no simple way to wait until an answer has finished streaming. New tests of an answer's web sources and citations need both. They must read rows in lists opened from the answer, such as the sources screen. They must start checking only after the reply is complete.

Right now `row(ChatActivity, int)` looks up `chat_recycler_view` itself, then measures and lays that list out at a fixed size before returning the child view at the given position. The reference tests open a `ReferenceActivity` whose rows live in another `RecyclerView`. I want the same measure-and-layout logic for that list. So I am splitting the helper: the original overload casts the `findViewById` result and delegates to a new `row(RecyclerView, int)`. Existing callers keep working, and the layout code stays in one place instead of being copied.

For waiting, each test would otherwise repeat a condition. I am adding `waitForAnswer(activity, count)`, built on the existing `waitFor`. It polls until `chatLogic.chatState == 1`, the adapter holds exactly `count` items, and the last item's `getAnswerState()` equals "[DONE]". The item count has to match before `getItem(count - 1)` is evaluated, and the `&&` short-circuit guarantees that. I should still check that `chatState == 1` really means idle. A test should ask one question, wait for 2 items, and then read the sources row.